GeneralNode lists come from the server with nodeId, parentId and name, but the tree adapter cannot read them. Screens that want these items as an expandable tree have no way to get there. GeneralNode data should build a tree that shows each node under its parent by name.

The new tree utility builds TreeNode trees by reflection. It reads the fields marked with the annotations NodeId, NodePid and NodeName, and optionally NodeType and NodeExPand. GeneralNode carries none of these yet, so buildTree would read id and pid as 0 and the name as null for every item. Each node's pid would equal its own id, so all of them would come out as roots. The fix is to mark the identifying fields. nodeId gets NodeId, parentId gets NodePid, and name gets NodeName. I use name and not optionName or currentSelectOptionName, because name is the node's own label. I leave cNodeId alone. Annotating fields avoids an adapter or interface with getters and matches how the utility walks declared fields, including those in superclasses.

Both id fields are long primitives, so the cast to Number is fine. A root probably has a parentId that matches no item, or equals its own nodeId. Either way it becomes a root. GeneralNode gets no NodeExPand field, so expansion falls back to defaultExpandLevel. A test should build a small GeneralNode list and check the parent links, the order of the roots, and the displayed names.